The settings screens have no way to load the help questions or the user's earlier feedback messages from the server. The help page needs its question-and-answer list, and the feedback screen needs a page of the user's past messages, to show real content.

The Retrofit interface RequestApi holds a few GET calls built from individual @Query parameters, the last of which sends brand, model and build_version. Nothing in it reaches the help or feedback endpoints, so the settings screens have nothing to fetch. I am adding two calls. getHelperResponse hits /Api/Help/list and returns an Observable of a List of UserHelper. Each UserHelper carries its group in type, and the screen can probably build its grouped view from that. getMyFeedbackList hits /Api/Feedback/myList and returns an Observable of FeedbackInfo, which holds ret (200 on success), the list and nextindex.

For feedback I take a @QueryMap rather than fixed @Query arguments. The paging and user parameters are likely to vary, and a map keeps the signature stable. I still need to check how callers fill that map. A test should serve both endpoints and check two things: the help list parses into UserHelper items with question and answer set, and a non-200 ret or an empty list is handled without a crash.